The product video page's binding still refers to the old shared view-pager include binding under app.generated.binding. The shared widget layouts now live in the core module, where their bindings are generated in com.galvafen.app.core.databinding. This page's binding has to follow that move so it compiles and works alongside the picture, banner and mall bindings that are moving too.

PageProductVideoBindingImpl currently imports AbstractViewPagerBinding from app.generated.binding. It casts bindings[1] to that type when it passes the included view pager to the PageProductVideoBinding constructor, and it uses it again in onFieldChange for local field 1 and in onChangeIncludeViewPager. The abstract parent, PageProductVideoBinding, is switching its includeViewPager field and constructor parameter to WidgetViewPagerBinding. So the Impl has to switch its import, the constructor cast, the onFieldChange cast and the onChangeIncludeViewPager parameter type to match. Any one of them left on the old type would cause a compile error or a ClassCastException.

I considered adding a subclass or typealias so the old name keeps working, but the sibling bindings (PageProductPicture, ItemProductDetailBanner, PageMall) all use the new core type directly. A plain type swap keeps everything consistent. Nothing else in this class changes: the field count of 2, the cast of bindings[0] to FrameLayout, and the dirty-flag bit 0x2L set when fieldId == 0 all stay as they are. I should probably still check any remaining uses of app.generated.binding in the project, and the include tag in the layout, so it really inflates the core widget layout. A useful test is to inflate the video page and confirm that includeViewPager is a WidgetViewPagerBinding and that a change on it marks the binding dirty.